The result click listeners register the host activity with the tracker through different classes, including two separate ActivityTracker imports. I want every listener to use one shared tracker in app.tracking, so the router always finds the host activity before opening the VIP page.

Today, case 5 of JiGuanResultClickListener calls app.tracking.ActivityTracker.setActivity with activity.hostActivity, then ActivityRouter.instance.openVipPage(). Its sibling listeners and the two VIP activities are inconsistent. Some import tracking.ActivityTracker and one calls TrackingHelper.report. The router probably reads whichever tracker it was built against, so a listener that writes to a different class could leave it without a host activity. I am moving everything onto the one helper in app.tracking that the other files now use. That is better than keeping ActivityTracker and only fixing package paths, because that would still leave two names for one job.

In this file only the import and the case 5 call change. The call order stays the same: set the activity, then open the VIP page. Actions 6 and above still rebuild the result views. The comment above case 5 still names ActivityTracker and probably needs updating later. Any remaining ActivityTracker references elsewhere still need a look. A test should pin down two things. First, tapping action 5 leaves the shared helper holding hostActivity before openVipPage runs. Second, the other cases behave as before.